The alerts UI code in this package is full of redundant casts left over from raw types. Examples are `(Alert)` on list reads, `(CharSequence)` on dialog messages and `(DialogInterface.OnClickListener)null` on negative buttons. Other fields, such as the pairs list, are raw `List`. This noise hides intent and weakens compile-time type checks. The code should read cleanly with proper generics and behave exactly as it does now.

In the item click listener, `onItemClick` reads `this.outer.alerts.get(i)` and casts the result to `Alert`. It also passes `(CharSequence)confirmMessage` to `setMessage` and a cast null to `setNegativeButton`. The cast on `alerts` should be redundant, because the field is probably declared with its element type, but I still need to check that declaration in `AlertsFragment` before I drop it. A plain `null` for the negative button should still resolve to the int/listener overload, since the first argument is a resource id. Once that cast goes, the `DialogInterface` import has nothing left to do and can be removed. The same cleanup applies to `AddAlertClickListener`.

I'd rather fix the declarations than add `@SuppressWarnings`, so `ExchangeSelectListener` gets `List<CurrencyPair>` for both its field and its constructor parameter. Every caller should pass a typed list, so those call sites need a look as well. Behaviour must not change. The tap position still indexes `alerts` directly, and the Percent/Price order still maps to 0 and 1. A test would tap an alert and check that the right confirm dialog appears and that deletion goes through.